Exception logging across the app goes through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of the exception's own `printStackTrace()`. This ties ordinary source code to a build-tool runtime class. The code should log caught exceptions directly, with no dependency on that helper.

In `PointRecordBase`, the catch block in the method that returns a localized string such as the tilt-angle adjustment message passes the caught exception to `ThrowableExtension.printStackTrace(e)` and then falls through to return "". That helper belongs to the Android desugar runtime, so ordinary application code depends on a build-tool class it should not need. Calling `e.printStackTrace()` logs the same stack trace and leaves the control flow as it is: the exception is still swallowed and the method still returns "".

I am not switching to a logging framework here. That would change where the output goes and pull in more decisions than this task needs. The same replacement is needed in every file that calls the helper, whether it uses a fully qualified name or an import. Where an import of `ThrowableExtension` becomes unused, I drop it. There is little to test beyond the project compiling without the desugar class and a forced exception still producing "".